The bridge handlers for closing pages, history sessions and page forwarding take a project-local CoroutineScopeHolder instead of the standard kotlinx CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it in directly. These constructors should accept and store the standard coroutine scope type.

CloseWebViewHandler is a ResultProvider for the three page-close events. It keeps a `scope` field typed as CoroutineScopeHolder, and its constructor null-checks that argument under the name "scope". Sibling handlers such as HistorySessionHandler and PageForwardHandler follow the same pattern. Callers, for example the home drawer suspend functions, work with a coroutine scope. The holder type forces them through a parallel abstraction that duplicates kotlinx.coroutines.CoroutineScope. I want the handlers to take CoroutineScope directly.

The narrowest fix is to change the field and parameter type and import kotlinx.coroutines.CoroutineScope. The constructor parameter name coroutineScopeHolder can stay, because the null-check message still says "scope". The move only works if everything that launches on the scope takes CoroutineScope too. That means the launch and async helpers in CoroutineBuilders, AbstractCoroutineScope, HttpRequestContext and WebSocketSession all switch over together. Any remaining references to CoroutineScopeHolder still need a look. A test should build CloseWebViewHandler with a real CoroutineScope, confirm that a null scope is rejected, and confirm that the capabilities list still holds the three close events.